The assets tab's message handler is hard to follow because it calls fragment helpers through opaque numbered accessors. It also mishandles an expired session: on a 401 it clears the figures and then asks for yields again instead of checking whether the user is still logged in. The handler's calls should have readable names, should end a pull-down refresh through the refresh view's completion call, and should check login after a 401.

Right now the handler does several things through opaque calls. On 3000 it refreshes the assets. On 3000, 3004 and 1004 it stops the pull-down refresh with stopRefreshing and resets pullRefreshing, and 3000 and 3004 return early only while pullRefreshing is set. On 3001 and 3002 it dismisses the loading dialog and then opens withdraw or recharge, using depositAccount or bindingHelper. It makes the dialog, toast, withdraw and recharge calls through accessors named access$3900, access$4100, access$4300 and access$4400, which say nothing about what they do. 1004 is the 401 path: OperationCallback sends it, and so does the category callback. After clearAssets it calls refreshYields, which probably sends another request that fails the same way, and the user is never asked to log in again. I'll call checkLogin there instead.

I'm naming the helpers for what they do: dismissLoadingDialog, showToast, openWithdraw and openRecharge. The refresh view ends a refresh with refreshComplete. The same renaming has to reach the callers that share these helpers. The deposit and operation callbacks switch to sendTipMessage, requestBankLimit, onDeposit and onProduct. The click listeners switch to openTradeRecord, requestDepositAccount and openBindBankCard, and now use AccountManager.bankcards. I still need to check every other reference to the old accessors.

A test should send each message code with pullRefreshing set and then unset. It should check that refreshComplete runs and the flag clears only when pullRefreshing was true. It should check that 3003 dismisses the dialog and shows message.obj as a toast. For 1004 it should check that the dialog is dismissed, assets are cleared and checkLogin runs instead of another yields request.